The encryption table keeps the principal and contingencia records for password and data, but it never relates them to each other. Code that encrypts data has to choose between the two data records itself, and it has no way to remember that it has already moved to contingencia. The table also keeps only the first record in each slot, so every other record the CTF sent is lost. I want the table to offer the two data records as one principal/contingencia pair that holds a switch to contingencia across calls. It should also keep every record the CTF sent, in the order received.

Today TabelaCriptografia has four independent fields for the password and data records, principal and contingencia. Each starts null, and the setters accept null. ControladorCriptografia parses each record from the buffer and places it by key use and key type. The first record in each slot wins, later ones are only logged, and records with other values are skipped. So there is no single object that pairs the data records for failover, and there is no full list of what the CTF returned.

For the pair I want a RegistroCriptografiaContingenciado built from criptografiaDadosPrincipal and criptografiaDadosContingencia. It must not be built fresh on every call, because then a switch to contingencia made through one instance would be gone by the next call. So getCriptografiaDados builds the pair lazily, caches it, and returns the same instance. Either data setter clears the cache so the next call rebuilds it from the new records. When both data records are null it returns null, but one non-null record is enough to build a pair. The password setters do not touch the cache, since the pair only covers data. For the full list I keep a final ArrayList with a getter. ControladorCriptografia appends each record right after parsing it, before the slot logic runs, so the list probably also holds records that are skipped or logged as duplicates. That is intended, and the class comment needs to say the list covers every record in send order.

Tests should pin down the following. Repeated calls return the same pair instance. Calling either data setter produces a new instance. The result is null when both data records are null and not null when only one is set. Setting a password record leaves the cached pair alone. After parsing, the list holds every record in buffer order, including ones no slot kept. Callers that now choose data records by hand probably still need a look so they can use the pair.